The encounter classes pass raw integers to testAttributeSkill, such as 6 and 7 for Perception and Negotiation, or 3 and 8 for Strength and Intimidation. Only nearby comments tell the reader what the numbers mean, so it is easy to pick the wrong attribute or skill by mistake. The CitizenCriminal encounter's checks should name the attribute and skill they test, and still roll the same values as today.

CitizenCriminal makes two rolls today. The notice roll in setup calls testAttributeSkill(6, 7, 0, 0, false), with a comment saying it is Perception + Negotiate. doMoveC calls testAttributeSkill(3, 8, 0, getMoveBonusC()), with a comment saying it is Strength + Intimidation. The numbers only make sense if you go and look up the mapping. The project already has a Codes class in the db package with nested groups such as Codes.Attributes and Codes.Skills. Other encounters are switching to it in the same pass: ChainedEnforcers, FollowedNothing, GangLoanShark, JobEncounterThreaten and RumorNoticeRumor. So I'll import Codes and use Codes.Attributes.PERCEPTION with Codes.Skills.NEGOTIATE, and Codes.Attributes.STRENGTH with Codes.Skills.INTIMIDATE.

Other files use those names for the same literals: 6/7 becomes PERCEPTION/NEGOTIATE and 3/8 becomes STRENGTH/INTIMIDATE. That suggests the constants equal the old numbers, but I should still confirm the values in Codes. The rest of each call stays the same: the zero bonus, the getMoveBonusC() argument and the false flag on the notice roll. The move text and the result logic don't change either. I'm leaving the comments in, since they now repeat the code harmlessly. A test should fix the rule that each Codes constant used here equals the integer it replaces, so the behaviour stays identical.